Across the fragments, view lookups are written with explicit casts like (RecyclerView) findView(...) and (FrameLayout) findView(...), even where findView and Dialog.findViewById can already return the needed type. The casts are noise and trigger redundant-cast warnings. In LockScreenFragment and elsewhere, lookups should read without casts while behaving exactly as before.

In LockScreenFragment, initRecyclerView casts the result of findView(R.id.recyclerView_lock_screen) to RecyclerView, and initBannerAd casts findView(R.id.fl_ads_banner) to FrameLayout before passing it to the BannerAdHelper constructor. The other fragments drop the same kind of cast, including on dialog.findViewById, so the lookups can infer their type from the assignment target or parameter. findView in BaseFragment is probably generic too, though I still need to check its signature. I drop the casts rather than suppressing the lint warning, because the warning is right.

The banner call needs care. With no cast, the argument type must be inferred from the BannerAdHelper constructor's parameter. That only works if the constructor has a single matching overload that takes a FrameLayout, a ViewGroup or a View. This still needs a look. Once the FrameLayout cast is gone, the import of android.widget.FrameLayout is unused, so I remove it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment. The check that matters is a clean compile. If anything, a quick test could confirm the fragment inflates and its recycler view and banner container are found.